The camera preview registers its tap handler and its autofocus callback through small helper classes that exist only to forward those events back to the preview. This indirection makes the preview hard to follow and maintain. The event handling should live directly in the preview, with no change in behaviour.

Right now the constructor installs the click listener through PreviewClickHandler.create(this). When the preview is running and the parameters support autofocus, camera.autoFocus gets a callback from AutoFocusHandler.create(this). Both helpers look like thin adapters that only call back into the preview. I will replace them with method references to onPreviewClick and onAutoFocus on the preview itself. Those methods need signatures that fit the functional interfaces: a click handler taking a View, and an autofocus callback taking a boolean and a Camera. I still need to check whether those methods already exist with the right shape, or whether I have to move the logic out of the helpers.

Once nothing refers to the two helper classes, I will delete them, after a project-wide search for other callers. The try/catch around autoFocus stays as it is, along with the reportException call. A test should confirm that tapping the preview still triggers autofocus when previewing and supported, and that the focus result is handled as before.